The friends dialog no longer fits the rest of the app. The relation and task view models, the friends result type, the notification bus, the dialog layout ids, the list adapters and the bottom list dialog have all been reworked, and this screen still uses the old names. The search button still opens the old user search rather than the current add-friends dialog. The per-friend action also fires with empty callbacks, so the user never learns whether it worked. The dialog should use the current APIs and open the current search. That action should invite the friend's pet, then reload the list on success or show the error on failure.

Right now the dialog talks to `RelationViewModel` through `refresh(Boolean)`, `friendsLiveData()`, `collect` and `remove`, and branches on `FriendsResult.Success` and `FriendsResult.Failure`. It listens to `NotificationCenter.messages()`. It binds `refreshLayout`, `recyclerView` and `space2`, and wires the adapters through `setLoadMoreCallback`, `onItemClick`, `onItemLongClick`, `onItemAvatarClick` and `setOnInviteClick`. Those are the pre-rework names. The view model now exposes `loadFriends`, `friendsState`, `invitePet` and `removeFriends`, with results in `FriendsResult2`. Messages come from `NotificationMessageBus.messageData`. The layout ids are `swipeRefresh`, `rcvFriends` and `navigationBarView`. The per-friend action callback on the adapter is `agreeListener`. So most of this work is bringing the dialog in line with those, and I want to keep its behaviour the same wherever I can.

The same `Boolean` convention stays. `loadFriends(true)` is the full reload, used on open, on pull-to-refresh, when `dialogHelper` reports friend changes, and after a removal succeeds. `loadFriends(false)` is only for the load-more footer, which is now set through the `loadMoreCallback` property. I'm keeping the adapter order in the `ConcatAdapter`: state view, invite card, friends, footer. It is the screen order.

In `showFriends` the list comes from `getFriendItems()`. The footer state still goes through `updateLoadState(isMoreAvailable())` inside the `submitList` callback, so "has more" is only reported after the rows are applied. `showFailure` keeps its split. When the list is empty, the error goes into the state view via `showMessage`. Otherwise a toast shows the error from `getErrorInfo()`, and the state view is cleared with `clearState()`. Either way the footer gets `updateLoadState(false)`, so it stops offering another page. I also have to rename the task view model call to `inviteInfo(success, fail)` and log with `className` in place of `logTag()`. The invite adapter now takes a plain `invite` property and `inviteListener`, so I set the field and then call `notifyDataSetChanged()` as before. The local copy that clears a friend's flag now uses `isPickupCoin = false`, because the item's field was renamed.

The real behaviour change is the per-friend action. It used to call `collect` with empty `onSuccess` and `onError`, so nothing told the user what happened. Now it calls `invitePet` with the friend's `userNumber`. On success it reloads from the start, and on failure it toasts `it.message`. I'm choosing a full reload over patching the row by hand. It matches how removal and friend-request changes already refresh, and the server's view of the relation probably changes after an invite. If the friend has no `userNumber`, the call is skipped, as before.

For search, the old `SearchUserDialogFragment.show` is replaced by the new add-friends dialog, opened with `SearchMode.More` and `SearchScene.Search`. In that dialog, only the `Widget` scene picks the widget invite type when sharing, so `Search` should give a friends invite here. The long-press flow now sets `onItemSelected` on the bottom list dialog; what it does is unchanged.

A test should check that opening the dialog and pulling down both call `loadFriends(true)`, and that the footer calls `loadFriends(false)`. It should check that a successful result submits the items and only then updates the footer with `isMoreAvailable()`. On a failure, an empty list should show the message in the state view and a non-empty list should toast it, and both should pass `false` to the footer. Finally, a successful pet invite should trigger a full reload, and a failed one should toast the error.